The older map screens use the Baidu map 2.x engine. That engine has to be started once per process before any of those screens builds its map view, and nothing in the application holds or starts it today. These screens need one shared engine for the whole process, started lazily by whichever of them opens first, with the engine's network and key state reported to the log. Separately, the in-memory caches of the app logic need a start time taken when the app starts, so their 12-hour lifetime runs from launch.

The application class currently keeps the activity stack and a GeoCoder, and sets up the newer Baidu SDK through SDKInitializer. It has no place for the older 2.x map engine. Each old map screen would otherwise build its own BMapManager, which is wasteful and risks several engines running at once. I want a single nullable field on App that the shared map base activity checks and fills before it calls super.onCreate and inflates the MapView. I am not starting the engine in App's own start-up. Creating it lazily means a session that never opens an old map never starts the engine. The field stays null until then and is set again in a fresh process, so the null check in the base activity is the only guard needed.

The engine's init call needs an MKGeneralListener. I am making it a public static nested class of App, so a screen can construct it without holding an activity reference. It only logs the network and key state codes under TAG and takes no further action. Screens keep working whether or not the engine reports a problem.

The cache change is one call to AppCache.initAppCache placed right after initImageLoader in the start-up code. The comment there states that the 12-hour count begins at that point. Whether that path runs once per process still needs a look. A test should open an old map screen twice and check that the engine field is created once and reused. It should also confirm that the screen opens after the app's normal splash-to-tabs start.